Home-screen item popups are currently represented by a controller-style type, while the animation and haptic details sit apart from the popup itself. We want one plain core description of an item's popup that holds the view it is anchored to, whether it animates open, whether it plays a haptic tick, and what runs when it closes. The shared action dispatcher must also follow the current names of the analytics logging call and the shortcut database operation. Behaviour must not change: the same events are logged, the same shortcut rows are read and deleted, and popups open as before.

In ActionDispatcher3, the terms-migration dismissal and the optional-update-tip dismissal each log a fixed event string through Analytics.logEvent. The shortcut-sync branches run ShortcutDbOp inside DbUtils.transaction. One form takes the stored package, id, user serial, the dao and the code 6 and returns the old ShortcutEntity. The other takes the code 5, the user serial, package and id and returns an Integer. Case 14 casts its second argument to PopupController, anchors the popup to itemView.iconView and uses PopupAnimator.DEFAULT. The analytics method, the database operation type and the popup type are all moving to new names, so this file has to follow them.

I am treating this purely as a rename at the call sites. Every constructor argument, both operation codes, the transaction flags and both event strings stay exactly as they are. The terms write expression and the constant 1627 are left alone. I am not changing these constructors or reworking how the popup is configured, because that would mix a behaviour change into a naming change. I assume the new operation type has the same two constructor shapes as the old one; I still need to check that, since passing the codes in the wrong order would silently run the wrong query. The new popup type has public fields for the anchor, the animation, the haptic flag and the dismiss listener, and its animation defaults to PopupAnimator.DEFAULT. That default matches what case 14 already uses.

The cast in case 14 is the risky part. Any caller that still passes the old popup type would fail with a ClassCastException at runtime, not at compile time, so every caller of this dispatcher case needs a look. Other users of the old analytics method and operation type probably need the same renames. A test should check that both dismissals log their exact event strings and return TRUE. It should also check that shortcut update and delete reach the same rows as before, and that a popup opened through case 14 is anchored to the icon view with the default animation.